The OkHttpClient builder in ChannelSocket carries the unclear name `oksbuilder`. Along with other local names that no longer describe what they hold, it makes the connection setup harder to read. Clearer names are wanted, and connection behaviour must stay exactly as it is.

In ChannelSocket the client for the web socket is built through a local `OkHttpClient.Builder` called `oksbuilder`. The name's meaning is unclear. The builder gets a `ContextInterceptor` for `SWGameLib.getAppContext()`, 6-second connect, read and write timeouts, and a 20-second ping interval. A dead link then shows up through `onFailure`. Nothing here is broken; the name simply gets in the way of reading the method. I am renaming it to plain `builder`. It is a method-local, so nothing outside the method can refer to it, and the chained calls and their values stay exactly as they are.

The same kind of fix belongs elsewhere. In `SWFlutterPlayerView.sendEvent` the map sent to the sink is an event, so `eventMap` fits better than `userMap`. In `RoomMessageTask` the loop over `ctrlArr` reads control-pad entries, not users, so `jCtrlObj` fits better than `jUserObj`. No behaviour changes, so no new test is needed. The existing build and socket tests should pass unchanged.